The code that matches a scanned BSSID to a known access point's radios is reached under several different helper names across the app, and some callers even pass different arguments. The RSSI collection in the Wi-Fi broadcast receiver should use the same single matching entry point as the floor plan, scan list and AP-name lookups. Otherwise the screens can disagree about which AP a scan result belongs to.

In the scan-results loop, the receiver fills rssiMatrix[ap][0] and rssiMatrix[ap][1]. Each slot is set from a ScanResult's level when ApModels.bssidMatches, given the AP's model, says the result's BSSID belongs to radio1Mac or radio2Mac. Elsewhere the project is settling on ApModels.isSameRadioGroup with the AP model as its first argument. FloorPlanView, WifiScanEngine and RunnableDispatcher are moving to it. RunnableDispatcher stops passing apChannelWidth(model). So the fix here is just to call isSameRadioGroup with the same model, scan BSSID and radio MAC arguments. I am not re-implementing the comparison locally, because the point is that every screen shares one definition of "same radio group."

The rest of the loop stays as it is. That includes the level assignment and the way a later matching result overwrites an earlier one. I should still check that isSameRadioGroup takes the model string directly, and that no caller still uses the old names. A test should give a model, a radio MAC and a scan BSSID from the same group and from a different group. It should confirm that the receiver writes the RSSI only for the matching slot and that the floor plan colours the same AP.